Several view binding classes, including the one for the developer settings screen, find their child views through a helper class, `ChildViewFinder`, in a package called `unnamed`. Where that helper comes from is unclear, and it is not even used consistently: some classes call `find` and others call `findChildView`. These bindings should depend only on the standard AndroidX view binding library for their child lookups. Each screen should still bind exactly the same views, and should still report the same missing id when a layout lacks one, so behaviour stays as it is today.

In `ActivityDeveloperSettingsBinding`, `bind` works through a labelled `missingId` block. For each of thirteen views, from `callLaunchSettings` to `toolBar`, it assigns `id`, looks the view up with `ChildViewFinder.find(rootView, id)`, and breaks out as soon as a lookup returns null. Because `id` is left at the failing value, the code after the block can tell which view was missing. The results go straight into typed locals such as `SettingsLayout`, `ComplexSettingsCell` and `PrimaryToolbar` with no cast, so `find` must be generic in its return type.

The problem is the dependency, not the lookup logic. `unnamed.ChildViewFinder` is an unclear helper, and its API drifts between binding classes. `ActivityManageSpaceBinding` calls `findChildView` with the `R.id` constant and casts most of its results. `DialogMonitorPaymentBinding` casts most of its results, while `FragmentVasConnectBinding` and `ActivityAuthByTokenBinding` do not cast at all. I want every binding to rely on one supported entry point. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is that entry point, and it is already in the package that provides `ViewBinding`, which every one of these classes imports.

I could keep the helper and just make its method names consistent, but that still leaves the project maintaining its own copy of something the library already ships. I could also replace each lookup with `rootView.findViewById(id)`, but that changes the call shape in every class and may match the root view itself. Switching to `findChildViewById` is a mechanical one-for-one swap. It is generic, so the uncast assignments here still compile, and the casted call sites elsewhere stay valid because their casts become redundant rather than wrong. The label, the order of checks and the null tests all stay as they are, so the id reported for a missing view is unchanged.

One edge case I still need to check is whether `ChildViewFinder` searched exactly the way `findChildViewById` does. As I understand it, the AndroidX method walks the children of a `ViewGroup` root and returns null for a non-group root, so it never matches the root's own id. If the old helper also checked the root, a layout whose root carries one of these ids would now fail to bind. That is probably not the case for these layouts, but I will look before I rely on it. `godFeatureCounterView` is typed as a plain `View`, so any view type with that id keeps being accepted.

In this file the work is the import swap plus the thirteen call sites. The same substitution is needed in every other binding class that uses the helper, and import placement differs slightly between them. After that I need a project-wide search to confirm nothing still references `unnamed.ChildViewFinder`, so the helper can probably be dropped. I also need to confirm that the viewbinding artifact version on the classpath actually includes `ViewBindings`.

For tests, binding a complete developer settings layout should return non-null references for all thirteen fields. Removing a single id, say `loginButton`, should make `bind` fail and name that id. Removing two ids should report whichever comes first in the check order, which confirms the ordering was preserved.